Ad stat calls pass the ad type as bare string literals such as "2" for splash, "4" for native and "5" for video, scattered across loaders and adapters. These must match the keys the factories look up, and nothing ties them together. Replace them with one shared, named definition so the values can't drift or be mistyped.

In MobgiSplashLoader, the show and click callbacks call StatReporter.statAdShowEvent and statAdClickEvent with the literal "2". A comment explains that "2" is the SplashFactory key. Both calls sit inside the listener null check, so stats go out only when a listener is set. The same literals are repeated in the GDT splash, ByteDance, native and video code. Anyone who mistypes one or changes a key in one place silently splits the stats. Named constants in a shared AdType class in core.constants, with SPLASH, NATIVE_AD and VIDEO, make each value findable and type-checked at the call site.

I keep each constant's value the same string so reporting stays identical, and I don't touch the listener guard or the threading. Every caller across the splash, native and video modules has to switch over. The factories probably should key on the same constants too, which still needs a look. A test should pin that AdType.SPLASH equals "2", NATIVE_AD equals "4" and VIDEO equals "5", so the reported values don't change.